Two things come out wrong when pages are written to PDF. Brushes that carry an opacity but are not solid colours, such as gradients and image tiles that end up as image-backed patterns, lose that opacity. Their stops no longer carry it, and the PDF writer never applies the brush's own opacity. Link annotations on elements nested inside transformed groups land in the wrong place, because only the element's own transform is used. Semi-transparent gradients and images should look the same in PDF as they do elsewhere, and clickable link areas should cover the content they belong to.

In `setPaint` on `PageContentWriter`, a `SolidBrush` whose alpha is below 255 gets an `ExtGStateObject` with a fill or stroke alpha and a `gs` operator before its RGB colour, unless transparency is disabled. Any other brush goes straight to a pattern through `getXObject` with no alpha at all. That used to be tolerable because gradient stops had the brush opacity multiplied into their alpha upstream. That multiplication is going away, in the XPS brush converter and in `GradientBrushBuilder`. The stops now keep their own alpha, the opacity lives on the `EmbeddedImage` through `setOpacity`, and the page converter is meant to apply it once to the whole fill. The raster path already honours it through `ImagePaint.setOpacity`. Unless the PDF writer reads `getOpacity()` as well, a half-transparent gradient would come out fully opaque in PDF.

I'll pull the graphics-state code out of the solid branch into a small `setAlpha(float, boolean)` helper that acts only when the alpha is below 1 and transparency is enabled. The solid branch passes `color.getAlpha() / 255f`. For alphas from 1 to 254 this is the same test as the old `< 255`. Alpha 0 still returns false before the helper is reached. An `EmbeddedImage` brush calls the helper with its opacity before the pattern is selected. Putting the opacity into the pattern image's pixels would also work, but that means re-encoding image data in the writer. It would also split opacity handling between two paths, when the gs route already exists and maps directly to PDF's `ca`/`CA`. One difference stays: an image brush with opacity 0 still emits its pattern, under a zero-alpha state, rather than returning false. Other pattern brushes that are not `EmbeddedImage` get no alpha treatment, and whether any of them carries an opacity still needs a look.

The link problem is separate. `writeLink` takes the element's transform as a parameter, confusingly named `matrix`, maps the four corners of the descriptor rectangle through it, and then flips y by hand with `page.getHeight() - y`. That ignores every enclosing group transform. Elements inside a translated or scaled canvas therefore get annotations placed as if they sat at the top level. The writer already keeps a current `matrix` field that holds the group transforms and the y flip. So the fix is to rename the parameter to `transform`, copy the field, prepend the element transform when there is one, and map the corners through that combined matrix. The manual flip has to go, since the flip is already part of the field. Keeping it would flip twice.

The copy matters, because multiplying the field in place would corrupt later drawing. PREPEND makes the element transform act first in the mapping, then the outer context, which matches how content is drawn. A null transform now simply leaves the current matrix. Before, the code skipped the mapping altogether and fell back to the flip alone. Taking the min and max over all four corners still gives an axis-aligned box when there is rotation.

Other changes go with this. The opacity argument is dropped from `createGradientStops`, the `GradientBrushBuilder` stops are no longer scaled by `getScale()`, and the font-side `BrushConverter` copies the image opacity onto the `BrushPaint` it returns. The reflect case also moves from `setTiling(1)` to `setWrapMode(1)`, now that `ImagePaint` handles flip and clamp modes. Those belong to the same move of opacity from the stops onto the image.

Tests should check that a gradient or image brush with opacity 0.5 gives a `gs` with fill alpha 0.5 before `/Pattern cs`, or stroke alpha before `/Pattern CS`. They should also check that stop colours keep their full alpha, so opacity is not applied twice. With transparency disabled or opacity 1, no graphics state should be written. For links, an element inside a translated group should produce a `/Rect` offset by that translation in page space, and a top-level link should land where it did before.